The floating camera window can crash with an uninitialized-property error if its lifecycle is requested, or the camera is bound, before the lifecycle registry has been set up. When binding the camera preview fails, the error is silently swallowed. Both should be fixed so the overlay is robust and failures can be diagnosed.

Today `lifecycleRegistry` in `FloatingCameraX` is a `lateinit var`, and its own comment warns that `bindCamera` or `getLifecycle` throw if they run before it is assigned. Because the class is a `LifecycleOwner`, CameraX or other callers may ask for the lifecycle at times I don't control, so relying on call order is fragile. I'll create the registry at the property declaration with `LifecycleRegistry(this)`. Handing over `this` during construction is probably fine, since the registry should only keep a weak reference to its owner. I'll still look for any existing assignment elsewhere: keeping it a `var` means such a reassignment would compile, but it would swap out a registry whose state observers may already rely on.

Also, the `catch` around `cameraProvider.bindToLifecycle(this, cameraSelector1, preview)` is empty, so a failed bind leaves a blank preview with no trace. I'll log it with `Log.e` and the exception. A test should check that `getLifecycle` works on a fresh instance without throwing, and that a forced binding failure gets logged rather than vanishing.